In CollectActivity, the setOnClick method names its adapter parameter allBookAdapter, even though it receives the collected-books adapter. The name misleads anyone reading the click-handling code. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now setOnClick takes a CollectBookAdapter called allBookAdapter. It registers two listeners on it: an item click listener that opens book details, and a collect click listener that clears the collect tag in the database and removes the row. The comment above the method already says the parameter and the collectBookAdapter field are the same object, because initView passes the field in. So "allBookAdapter" is a leftover name. It suggests an all-books list that this screen doesn't show.

I'll rename it to the neutral "adapter" and not to collectBookAdapter. That would shadow the field, and then it would be unclear which one the listener bodies mean. Both call sites inside the method have to change: setOnItemClickListener and setOnCollectClickListener. The body of the collect listener is only partly visible to me, so I still need to check it for any remaining use of the old name. Nothing else changes, and the behaviour stays the same. Compiling is enough to confirm this.